The SystemUtils helper that checks a process's importance is misleadingly named: isProcessForeground returns true when the process is neither foreground nor visible. Callers and tests read backwards. It should be renamed so the name matches what it returns, with behaviour unchanged.

Today isProcessForeground walks the list and looks only at the first process whose name matches. If its importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE it returns false. Any other importance, IMPORTANCE_CACHED for example, returns true. A missing process, a null list or an empty package name also give false. The javadoc already says this, but the method name and the local variable `running` suggest the opposite, and a comment had to warn readers about "the meaning". I could flip the return value to match the name, but that changes every caller's logic and is easy to get wrong. Renaming to isProcessInBackground keeps the logic exactly as it is and makes the comment warning unnecessary. I'll rename `running` to `inBackground` too, and while in the file I'll inline the sdkStr and format temporaries in the SDK parsing.

Every call site in the project still needs to switch to the new name, and I need to check them. The existing UtilsTest assertions stay the same and just use the new name. A foreground process returns false and a cached one returns true, which pins down that the rename leaves behaviour unchanged. The missing-process case is worth keeping in mind too: it must still return false.